Bitmap loading and theming go through several entry points. This task loads through CacheBitmapLoader and scales with ResourceUtil.scaleBitmap, while other image code uses other names. Remote images should load and be adjusted to the theme the same way everywhere, so behaviour stays consistent and easier to maintain.

Right now BitmapLoadTask.run fetches the owner's image URL through CacheBitmapLoader.getInstance().loadBitmap, passing a BitmapRefreshCallback and true. If the result is non-null, it hands it to ResourceUtil.scaleBitmap before setting it on the owner's image view. The same loading and post-processing is being consolidated elsewhere. The data center adapters, the entry grid and the BK node loaders move to BitmapLoader.getInstance().loadBitmap and ResourceUtil.getThemeBitmap. So this task should use that pair too, instead of keeping its own cache loader and scaling step.

I keep the arguments as they are: the application instance, the same URL, the refresh callback and true. I also keep the null check. I don't add the isRecycled guard that some other callers have, because this task never had one. Whether getThemeBitmap keeps the sizing that scaleBitmap gave still needs a look. A test should confirm that a non-null bitmap is set after the theme transform, and that a null result leaves the view untouched.